Several Swing classes use cryptic abbreviated or default identifiers, such as the day-name array `dnit`, the placeholder `jButton1`, and the `kzk` separator constant. These make the code hard to read. They should get descriptive Polish names that say what they hold, and behaviour must stay exactly the same.

In this list model, a private static array `dnit` holds the short Polish weekday labels PON through NIE. `getElementAt` indexes it twice: once with the high nibble of `hrm[1][2]` to get the start day and once with the low nibble to get the end day. The name is an unclear abbreviation. The schedule dialog has its own `dnit` with the full day names. Other classes have similar opaque names, such as `jButton1` and `jComboBox1` in Szczegoly and `kzk` in ConfigFormBL03. I am renaming both arrays to `dniTygodnia` so the two stay parallel. The array contents and order do not change, so the nibble indices map to the same labels.

The array is private, so only its two uses here need updating. In Harm I also need to update the uses in `nrDnia`, in the list model built in `initComponents`, in the loop that fills `lm`, and in the comments that name the array. `nrDnia` compares by reference. That still works as long as the list entries remain the same string objects. A test should check that rendering a schedule entry still produces the same text as before, for example "PON-PIĄ W godz. …".